The code that plans the modules' background work is hard to read and hard to check. It calls WorkManager through classes and methods with unclear names (e55, p83, u81, eh0 and single-letter calls like c, a, d, e). The resume job's constraints are also built from a long positional argument list whose meaning depends on one comment. I want the same schedule written against the public WorkManager API: the same unique work names, policies, intervals, initial delays and constraints, and the same cancellation when a module is off.

Right now the scheduling method gets a handle with e55.e(app). It returns early if that fails. For each module it either enqueues unique periodic work through wm.c or cancels it through wm.a. The advice job runs every 15 minutes under KEEP. The summary job runs every heures hours under UPDATE, with an initial delay equal to its period and a constraints object. The birthdays job runs every 24 hours under KEEP, with its first run delayed by delaiJusquA(9) milliseconds. The logic is sound. The names make every line a guess: p83 is the periodic request builder, .e is the initial delay, .d sets constraints, .a builds, and u81 holds the existing-work policies.

The worst spot is the constraints. eh0 takes nine positional arguments: gx2(null), mx2.NOT_REQUIRED, four booleans, two -1L values and an empty set. The only clue is the comment saying network is not required and battery must not be low. So the fifth argument, the true, is probably the battery-not-low flag. The other booleans are probably charging, device idle and storage not low, all false. The two -1L values look like the content-trigger delays at their defaults, and the empty set like no content URI triggers. I still need to check this against the constructor before I rely on it.

I am choosing WorkManager.getInstance, enqueueUniquePeriodicWork, cancelUniqueWork, PeriodicWorkRequest.Builder and Constraints.Builder over giving the existing symbols better local aliases. Aliases would keep the positional constructor, and that is the fragile part. With the builder, I only state the two constraints that matter: setRequiredNetworkType(NOT_REQUIRED) and setRequiresBatteryNotLow(true). Everything else takes the library defaults, and those should match the false and -1 values above. The runCatching around getInstance stays. If there is no WorkManager handle, nothing is scheduled, cancelled or cleared, just as today.

Several behaviours have to come through unchanged. A heures value of zero still turns the summary off and cancels PERIODIQUE_RESUME. The summary keeps UPDATE, so a changed interval takes effect at once. The other two jobs keep KEEP, so rescheduling does not restart their timers. The birthday delay stays in milliseconds. The 15-minute period for the advice job sits at WorkManager's minimum periodic interval. The unique names PONTUEL_CONSEIL, PERIODIQUE_RESUME and PONTUEL_ANNIV must not change. If they did, work already enqueued under the old names would be orphaned and not cancelled.

Other parts of the project probably need the same treatment. ConseilsTravail, ResumeTravail and AnniversairesTravail must extend a worker type that PeriodicWorkRequest.Builder accepts, so their superclass and any similarly named calls inside them need a look. The build file has to declare the androidx.work runtime dependency explicitly, and any initializer or manifest setup for WorkManager should be checked too.

A test should use the WorkManager testing artifact with a test initializer and run the method with all three modules active and heures above zero. It should then check, by unique name, that each periodic job is enqueued with the right period and initial delay, and that the summary job requires battery-not-low and no particular network. A second run with the modules off, or with heures set to zero, should leave the matching unique work cancelled. A run with a different heures value should show the UPDATE policy replacing the summary job's period.